The calculator view-model factories and view models name their callback dependency "repository", though the thing passed in is a callback, not a repository. That misleads anyone reading or wiring them. The field, parameters and doc comments should say "callback" so the code matches what it holds.

CalculatorViewModelFactoryP keeps a PCallback in a field called repository. Its constructor takes a parameter with the same name, and create() passes that field on to new PViewModel. The doc comment says the view model is built from the "application and repository". The type is plainly a callback, so the name is simply wrong. This is a pure rename: the field, the constructor parameter, the argument in create(), and the comment wording all become callback. Behaviour stays the same. create() still ignores modelClass and always returns a new PViewModel.

I am applying the same rename across the sibling factories and view models, such as C, D and the PViewModel constructor parameter, so the naming is consistent. Some view models are also moving to differently named callback types. Those files need their imports checked. No behavioural test is needed beyond a successful compile, though checking that create() still returns a PViewModel is cheap.